Opening the main menu in tests hands back the screen before the user's department has loaded. Nearly every test that opens it then has to wait on its own for the department list before it can tap a menu button. The helper should return only once the menu is actually usable, so callers don't repeat that wait or break when someone forgets it.

Today openMain logs the user in and clears the cached MainActivityMe field. It then builds and sets up MainActivity with the username extra and idles the main looper once before returning. Loading the department list is asynchronous, so one idle is not enough. That is why the location, statistics, department, camera, image-search, video and map tests each fetch list_depts and call waitFor until its adapter is non-null. MenuScreens waits in another way, polling until MainApplication.getUserDept() is non-null. All of these are the same wait copied into many places.

I'll replace the single looper idle in openMain with a wait for the list_depts adapter to become non-null. The helper then gives back a menu whose department is set, and every caller can drop its own wait. MapActivityTest no longer needs its ListView import. MenuScreens can return openMain directly. I'm assuming the adapter appears only after the department is set, which StatisticsTest's comment suggests, but MenuScreens relied on getUserDept, so that assumption needs a check. waitFor presumably drives the looper itself, so the explicit idle should not be needed. The Javadoc should say the helper waits for the department. The existing tests, left unchanged apart from the removed waits, are what pin this behaviour down.